On the rental details screen, the manage-booking rows (cancel booking, download receipt, change dates, help centre) show no labels and do nothing when tapped. Renters have no way to cancel or change a booking from there. Each row should show its label and perform its action when tapped.

In executeBindings the generated binding for the vehicle details layout runs executeBindingsOn for spaceText and the other included layouts, but it never gives the four SpaceTextBinding rows a label or a click handler. MyRentalsViewModel.onItemClick already matches on the ids these rows are included under, so the action code is probably in place and only the wiring is missing. Under the same dirty-flag check that covers the view model (0x41), I'll bind each row's label from a string resource and hand the rows to myRentalsViewModel. I could instead set listeners in the fragment, but keeping it in the binding matches how ratingView gets its listener. The order of the rows has to match the order of the label resources.

The tests currently fake the cancel tap by building a View with tvCancelBooking and calling onItemClick directly, and they navigate to the change-dates screen by hand. I'll switch them to click the visible text, cancel and change dates, so they confirm the labels actually render and the clicks reach the view model. The booking step also needs the renter to have a card attached.